The chat client builder still hands its settings to the builder data through explicit setter calls for the cookie, fan ticket, user ID and flag. This reads as Java-style code in Kotlin. It should assign these values directly as properties, so the builder matches the data class it writes to.

Right now `setCookie`, `setFanTicket`, `setUserId` and `setFlag` on `ChatClientBuilderImpl` each call a matching `set…` method on `builderData` and then return `this`. The builder data probably exposes these as Kotlin properties. If it does, assigning `builderData.cookie = cookie` and so on is the idiomatic form and calls the same setter. If the explicit setter functions have been dropped or changed on the data side, the old calls would no longer compile. Either way I still need to check how the properties are declared on `builderData`'s type, so that each one is a writable `var` with matching types, including `flag` as `Int`.

I keep the public builder methods and their fluent `return this` as they are, so callers see no change. Another option is adding explicit setter functions back on the data class, and that adds noise for no benefit. A test should build a client with all four values set and confirm each one reaches the builder data unchanged.